The activity's fields have misleading names. Two int fields named effectType and sourceType actually store the audio's sample rate and channel count. The background-effect volume and flag are stored under pitchLevel and isPlayerReady. Readers misread what reaches AiSound.startSaveSound, so the fields should be named for what they hold.

Right now EffectTabsSetupTask starts playback with AiSound.playSoundAsync. For text-to-speech it then writes 44100 and 2 into effectType and sourceType. Otherwise it copies audioEffectInfo.sampleRate and channelCount into the same two fields. AudioSaveTask later passes those fields to startSaveSound in the slots where the text-to-speech branch passes a fixed 44100 and 2, so they plainly mean sample rate and channel count. Likewise, SaveAudioClickListener stores bgEffectModel.volumeControl in pitchLevel and isBgEffect in isPlayerReady.

I'll rename the fields in VoiceChangerActivity to sampleRate, channelCount, bgVolume and hasBgEffect, then update every reader and writer: this task, AudioSaveTask, SaveAudioClickListener, and TextToAudioJobTest's assertions. Other usages still need a search. Behaviour must stay identical, and the test should still pin 44100 and 2 after text-to-speech. While there, I'll tidy local names, an unused import and a redundant cast.